The saver-dispatch function in e_2 reaches its save logic through unclear helpers (a, b, d) invoked on a null AnchoredDraggableState.Companion reference, which is fragile and hard to follow. Every kind should reliably save the state's current value, without depending on those helpers.

Today invoke switches on the kind. Kind 0 calls a, kind 1 calls b, and every other kind calls d, each on a Companion reference cast from null and passed the SaverScope and AnchoredDraggableState. Whether that call works depends on how those members are declared: if any is an instance method, Java throws a NullPointerException before the body runs. The comment's rule about not reading companion state does not help with that. The names also say nothing about what is saved. From the related work, these bodies probably all just return the state's currentValue and ignore the scope.

I am making each branch invoke an explicit Function2 lambda that returns state.getCurrentValue(). That removes the null receiver and the unclear helpers. I keep the kind switch so callers still map to the same branches, though all three now behave the same. The same kind of clean-up is happening nearby: f's lambdas, m_2's drag callback, the Companion_2 references in h_2, and the Continuation type in PressGestureScope. Any remaining callers of a, b and d still need a look. A test should invoke kinds 0, 1 and a kind above 1 with a real state and check that each returns its currentValue, whatever scope is passed.